The Define Package wizard page has three rough edges. When writing the package template file fails partway, the file writer is left open. A description that is already filled in is only validated while its field has focus, so a prefilled or left-behind description can slip past. The page also crashes when there is no connection or no package list. Please make all three robust.

Three separate problems sit in DefinePackagePage. The template-writing method opens a FileWriter on pkgSCLFile, builds a header in a StringBuilder, writes it and flushes it, and only then closes it. If building the text or the write or flush throws, the close never runs and the handle leaks. The fix is to wrap everything after the writer is constructed in a try/finally and close it in the finally. I'm not switching to try-with-resources, because that would mean restructuring the declaration and would make the fix bigger than it needs to be. The description check only runs when packageid_desc_fld.isFocusControl() is true. So text that is already in the field, for example set programmatically or typed before focus moved on, is never re-validated and validDescription keeps a stale value. I'll also run the check when the field text is non-empty. An empty field that doesn't have focus still skips the check, same as now.

initializePackageNames calls pvc.getConnection().getPackageList().getPackages() directly. It throws an NPE when there is no connection, or when the connection has no package list. I'll create packageNamesSet before anything else and return early in those cases. That leaves the set empty rather than null, so callers that check for duplicate names still work. Tests should cover three things. A write failure should still close the file. A prefilled description on an unfocused field should be validated. With a null connection or a null package list, the page should end up with an empty name set and no exception.